When a text item sits on the centre line and I drag it slowly, it stays stuck on the line and never follows my finger; a quick flick gets it off. The centre snap should hold the item for a few pixels and then let it go with the finger, whatever the drag speed. The image, sticker and stroke views have the same problem and need the same behaviour.

In TextArtView's move handling, once the view's centre plus 4 px is within 3 px of centerViewX, snappedX is set and the guide line shows. While lastSnapX is still 0 or less, anchorX is re-based and the UI thread sleeps 50 ms. But lastSnapX = rawX also runs on every snapped move, outside that guard, so the recorded snap point follows the finger. The release check that compares the finger against lastSnapX probably only measures the distance since the last event. A slow drag of a couple of pixels per move never builds up enough distance, so the view stays held. Y has the same flaw with lastSnapY.

The fix is to record lastSnapX and lastSnapY only inside the lastSnapX <= 0 (and lastSnapY <= 0) branches, beside the anchor re-base. That way they keep the raw position where the snap first took hold, and drift adds up across moves. The values still go back to 0 on touch-down or release, so a new snap re-anchors as before. I'll update the comments. ViewArtView, StorkeArtView and DrawableArtView have the same structure, and I'll fix them the same way.

A test should press on a text item already centred and move it 2 px at a time up to 40 px, letting a frame settle after each move. It should then assert that the vertical guide is GONE and that the text has moved more than 30 px.